The "What's New" route today shows only a generic titled placeholder with a back action and no release notes. It should show a real changelog page with a "What's New" top bar, a back button and the installed app version with a short summary of what the app offers. That way users can see what they are running.

Right now FolderMenu, the changelog route, hands off to routeTitle with the title "What's New", a view model supplier that returns null, and onBack. That produces the same generic titled stub that routes without a body get. There is no view model to collect and nothing to render, so the route has no content of its own. I want a real composable for it: a Scaffold with the shared AppTopBar titled "What's New", the version read from the package manager, and a short description below it.

The entry point keeps its explicit-composer signature, so I'll reuse the runComposable helper from app.ui.screens to invoke the composable with the given composer. The settings and support routes are moving the same way. onBack returns Any?, so I wrap it in a Unit lambda. versionName can be null, and in that case the string template prints "vnull". It may be worth guarding that. A test should check that the title, the version text and the back callback all work.